Several local variables in ProfileManager carry one- or two-letter names that hide what they hold. `ex` in the profile cache rebuild, `ed` for the SharedPreferences editor in the bulk prefs writer, and `p` for the profile behind each tile in the profile picker drawing code all make readers stop and work out their meaning. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all. What gets cached and written, and how tiles look and respond, stay exactly as they are. This is part of a wider readability pass across the codebase.

In rebuildCache, the loop over 0 until MAX_PROFILES stores profileExists(i) in `ex`. It then builds a ProfileInfo that takes nameOf(i) when the profile exists and defaultName(i) otherwise, plus avatarOf(i) and the flag itself. In writeAll, `ed` is the editor from context.getSharedPreferences(prefsName, MODE_PRIVATE). It is cleared, given one typed put per entry, with sets narrowed to their String members, and then committed. In the tile-drawing loop, `p` is existing.getOrNull(profilePage * 2 + i). That is either a ProfileInfo or null, and null means the add card. It drives tileIds, the selected state of the panel and button, the avatar and name text with their "+" and "profile_add" fallbacks, and whether the edit and delete buttons appear.

There is no bug here. The only problem is that the short names force the reader to look back at where each value came from. That matters most in the tile loop, where `p` is dereferenced with both `?.` and plain `.` over a dozen lines.

I plan a pure rename: `ex` becomes `exists`, `ed` becomes `editor`, `p` becomes `profile`. I choose `editor` on purpose, because the same pass renames DailyGoalManager's `e` to `editor` as well, and one name for one concept across files helps. I also looked at refactoring writeAll to use the KTX `edit { }` block, which SettingsManager already uses. I reject that here. The block defaults to apply(), and writeAll deliberately calls commit(), so switching would quietly change synchronous writes into asynchronous ones. For the tile loop, I could hoist activeIndex() into a local, since it is called several times per tile. That could also change behaviour if activeIndex() reads changing state, and it is beyond the scope of a rename, so I leave it.

The edge cases are about scope and smart casts. I need to make sure `exists`, `editor` and `profile` don't shadow a member or import of the same name in ProfileManager. If one did, the inner references would still resolve to the local, but I should check that nothing later in these blocks means to reach the outer symbol. In the tile loop, the code inside `if (profile != null)` relies on a smart cast when it reads `profile.id`. That cast stays valid because `profile` is still a local `val`, so the rename must keep it a `val` and not turn it into a property. The button label expression also relies on the same cast after its `profile == null` check. Every use in the loop has to be renamed. A single `p` left behind would not compile, so the compiler catches any I miss.

Nothing outside these functions refers to these locals, so no callers change. The other files in this pass apply the same treatment elsewhere. CharacterSelectScreen's `rx` becomes `mirrorX`, and Cosmetics' `s` parameter becomes `scale`. Those are independent of this file.

For tests, existing behaviour should be pinned down rather than new behaviour. A test can check that rebuildCache yields MAX_PROFILES entries with default names for missing slots. Another can check that writeAll round-trips String, Int, Boolean, Float, Long and String-set values while dropping nulls and non-String set members. A test of the tile layout can check that an index past the end of the existing profiles sets tileIds to -1 and shows the add card without edit or delete buttons.